When a driver starts a route whose vehicle has reported no tracked positions today, the map should still draw the route's line. The line should follow the route's stops and be built from directions, so the driver sees where the route goes. This behaviour needs a test.

Only a test change is planned here. The existing tests in MapTrackingJobsTest cover started routes and street reports (startedRoute14, aStreetReportSentAppearsOnTheMap). None of them covers the case where the vehicle has sent nothing today. I will log in as the stops driver, whose single organization opens automatically. I go to the PM tab, open and start route 15, then open the map and wait until ShadowGoogleMap has a polyline. I cannot assume the polyline is drawn synchronously, so I use AppRun.waitUntil for this.

The assertions need to show that the line comes from directions through the two stops and not from tracked points. So I check that the polyline has exactly 2 points, that the first point's latitude is 4.6300 and that the second point's longitude is -74.0660, all within 1e-9. I still need to confirm that the fixture data for organization 3 and the stubbed directions response actually give these coordinates. That includes checking that organization 3 really has no tracked points today.